When an Idol ring wearer is still in its post-hit invulnerability window and a nearby fan gets hurt, the fan's damage is cut by 10% but the idol takes nothing, so that share of damage simply disappears. The pull should never lose damage: total damage must stay the same.

In IdolHandler, once the idol has more than 8 health and would stay above 1 after absorbing 10% of the hit, the code first sets the fan's damage to 90% and only then calls m_6469_ on the idol for the absorbed amount. It ignores that call's result. If the idol was hurt recently, m_6469_ refuses the damage and returns false, yet the fan's cut stays in place. Each such hit loses 10% of its damage. The comment's promise that "the total damage stays the same" only holds when the idol's hurt goes through.

I will apply the idol's hurt first and make its success part of the condition. The fan's damage is reduced only when that returns true. I don't want to reset the idol's hurt timer to force the damage through, because that would change how the idol itself takes hits. The test in IdolTest should clear the fan's f_19802_ but leave the idol still in its hurt window. Then a 10-damage hit should bring the fan to exactly 1 health, and the player's health should stay at 20 − 0.92.